In the custom spannable text view, giving both a superscript text and a subscript text only shows the subscript. Each one is built into its own string from the content and set on the view, so the second call overwrites the first and the superscript is lost. The view should show both texts at the placeholder, superscript first and then subscript, each with its own styling. Cases where only one of the two texts is given should keep working as they do now.

Right now the method handles setUpText and setDownText in two separate branches. Each branch replaces PLACE_HOLDER in content with its own text, builds a new SpannableString, applies a SuperscriptSpan or SubscriptSpan from the placeholder index to that index plus the text length, and calls setText. When both texts are present, the subscript branch runs last and its setText replaces the superscript result. The placeholder can only hold one text per string, so the two results can never be merged.

I plan to build one string in which the placeholder becomes the up text followed by the down text, with an empty string for either one that is missing. I will wrap that string in a single SpannableString and call setText once at the end. The superscript span keeps its current range, starting at the placeholder index and running for the up text's length. The subscript range has to move forward by the up text's length, so I will keep that length in upLength, which is 0 when there is no up text. I prefer this over keeping two strings and trying to combine them, because both spans need offsets into the same final text.

A few edge cases need care. If the placeholder is missing, indexOf returns -1. The existing code clamps the start to 0, so for the subscript I clamp to 0, and otherwise use the index plus upLength. Both ends stay capped at preStr.length(). When the placeholder is missing and both texts are given, the computed start for the subscript can be smaller than upLength. That input probably isn't expected, but it is worth checking. If content holds more than one placeholder, replace substitutes every one of them, while the spans cover only the first. That is the same as today.

A test should use content with one placeholder and both texts. It should check that the rendered text holds both texts in order, with a SuperscriptSpan over exactly the up text and a SubscriptSpan over exactly the down text. It should also cover the up-only and down-only cases.